The camcorder wrapper still reaches its camera core through explicit getCore() calls. The rest of the Kotlin camera code is moving to property-style access, with core, outputStreams, lensCount, cameraClass and HardwarePlatform.current. This file now mixes two styles for the same thing, which makes it harder to read and to keep consistent. I want the camcorder's property-change handling to read the core the same way the other wrappers do, with no change in behaviour.

In the camcorder's property-set handling, two branches talk to the core. The first handles a change to Camcorder.PROP_VIDEO_SIZE and asks for picture sizes to be recomputed. The second handles the enable/disable boolean. When enabling, it fills in any handles that are still invalid. It gets the multi-picture-capture disabling handle by casting the core to Camera2Core. It gets the preview-frame-callback disabling handle only when the callback isn't supported. It gets the GL preview filter handle only when OpenGL preview output is in use. After either direction it invalidates both preview and picture sizes. Every one of these calls goes through getCore(), while sibling wrappers such as the face detection one now write core.requestSendPreviewRequest(this).

The fix is to write core wherever getCore() appears and change nothing else. The Camera2Core cast, the isInvalid() guards, the order of calls, and the invalidate calls that run after both enabling and disabling all stay the same. Kotlin maps core onto the same accessor, so this changes spelling only, and the generated calls should match. I still need to confirm that the wrapper base class exposes core as a property, as the other wrappers' use suggests. I also need to check that no local variable or parameter named core in this class would shadow it. A test should set PROP_VIDEO_SIZE and check that picture sizes get invalidated. It should also toggle the enable property on and off and check that each handle is acquired once and that both size sets are invalidated either way.